The episode overflow menu code builds its popup with a class whose name is unclear, reads fields with single-letter names, and reaches into the popup helper's internals to force icons on. It is hard to read and breaks if those internals move. The popup should go through the standard AppCompat popup menu API while behaving exactly as it does now: icons shown, comments entry hidden when comments are disabled, and item clicks handled the same way.

Today the click listener throws early if the holder is null, then builds a popup through androidx.appcompat.widget.g1_2. It gets the inflater from a(), the menu from field b, and inflates episode_item_popup. It hides episode_comments when the adapter's settings report getCommentsEnabled() equal to 0. To force icons it takes the helper in field d (an unclear i_2 type), sets its h flag, and calls setForceShowIcon on its MenuPopupBase j if that exists. Then it assigns field e to an EpisodeMenuItemClickListener and calls b(), which shows the popup even though b is also the menu field's name. All of this relies on private layout, which is the actual problem.

I want to use androidx.appcompat.widget.PopupMenu directly: getMenuInflater, getMenu, setForceShowIcon, setOnMenuItemClickListener and show. The public setForceShowIcon already handles the case where the popup is not built yet, so I drop the manual null check, and the MenuPopupBase import goes away. I keep the null-holder guard and the comments-visibility rule as they are. EpisodeMenuItemClickListener must implement PopupMenu.OnMenuItemClickListener, so I need to check that. I should also confirm the AppCompat dependency has setForceShowIcon on PopupMenu, and see whether anything else still uses g1_2, i_2 or MenuPopupBase. A test should check that the comments item hides when comments are disabled and stays visible otherwise, that icons show, and that a selected item reaches the listener with the right episode and position.